When a currency increment response or failure arrives at the same moment as a new request, the request can end up neither getting the stored increment nor being notified, and it waits forever. Every request should get either the stored value or the result, however the two are timed.

At present, both the success path and `fail` flip `m_responseReceived` to true with a bare `set`. Then `m_dataManager` is told, and `m_listeners` is cleared. The comment says the flag is set early so that a later request reads the stored increment instead of waiting. A request that checks the flag and then registers a listener is probably doing two separate steps. If the response lands between them, the flag change and the notification can happen in that gap. The request saw "not received", so it waits, but the notification has already passed, and its listener may be wiped by the clear that follows.

My fix is to take the lock on `m_responseReceived` around the `set` in both paths. The atomic flag alone cannot make check-then-register atomic. Any caller that reads the flag and registers should hold the same lock; I still need to look at those callers and make them do so if they don't. I keep notification and clearing outside the lock so listener callbacks never run while it is held. A test should race many requests against a response, and separately against a failure, and check that each request either gets the stored value or gets notified.